ShortsFragment still depends on short, opaque accessors and helper names: `this.L(...)` for string resources, `this.L` for the arguments bundle, `this.G()` for the child fragment manager, the `t0_2` type, and `UrlUtils.join` for building the paged URL. Anyone reading the pagination or view-setup code has to guess what these are. The fragment should use the standard, self-describing fragment APIs and the project's named string helper, so the code reads plainly. Behaviour must not change: the same API URL, cursor handling and argument reads.

Today the page-loading code fetches `R.string.GAG_API_URL` through `this.L(...)`. When `nextCursor` is empty it uses that base URL alone. Otherwise it joins the base URL, "?" and the cursor with `UrlUtils.join`. In `h0`, the child fragment manager comes from `this.G()` typed as `t0_2`, and the arguments bundle is read from the field `this.L`. That bundle supplies `isFromHotVideos` (default false) and `videoUrl` (default ""). These names give no hint of what they do, and `L` even serves as both a method and a field.

I'm switching to `getString`, `getChildFragmentManager()` returning `FragmentManager`, and `getArguments()`. `getChildFragmentManager()` is the accessor the code already names in its own `checkNotNullExpressionValue("getChildFragmentManager(...)", ...)` call. For the URL I'll use `StringUtils.concat` from `app.strings`. I'm assuming it concatenates its three arguments exactly as `UrlUtils.join` did. I still need to confirm that before relying on it, because an inserted separator would break every page after the first. I'll also reword the comment that still says `UrlUtils.join`, since it would otherwise describe the old call. Wrapping the accessors in local helpers would keep the unclear indirection, so direct framework calls are cleaner.

`ShortsContainerFragment` reads its arguments through `getArguments()` the same way, so both fragments stay consistent. The null-arguments path must keep `fromHotVideos` false and `videoUrl` "". The arguments must still be read before the pager setup is posted. A test should check three things: the first-page URL equals the base resource; a later page equals base + "?" + cursor; and missing arguments leave the defaults intact.